The account-deletion confirmation screen no longer fits the shared MVP fragment base: it does not declare the view type that base now expects, and it takes its finish listener through the constructor. It should build against that base and keep ending every outcome (cancel, success, failure) by calling the listener.

Right now TrashAccountFragment takes its OnFinishListener as a constructor argument and extends BaseMvpFragment with only the presenter type. The base now takes both a view type and a presenter type, with the presenter bounded as BasePresenter<*>, and exposes `presenter` as a getter over mPresenter. So the declaration has to name TrashAccountPresenter.TrashAccountView as well. The confirm click also calls showLoadingOnUi, which I probably should switch to the showLoading the other screens use. The comment there says onTrashSuccess and onTrashFailed both call hideLoading, so the pair should still match.

I am moving the listener from the constructor to a lateinit property set by the host before the fragment is shown. Fragments should not have constructor arguments, because the system recreates them with the no-argument constructor. The cost is that calling onFinish before the host sets the listener throws. Every place that builds the fragment with a listener argument needs updating, and whether the listener is set again after recreation still needs a look.

A test should create the fragment with no arguments, set the listener, and check that cancel, success and failure each call onFinish once. It should also check that loading is shown on confirm and hidden on both results.